The SDK's settings store carries members that nothing seems to use: a listener list with a method to notify it, and a synchronized getter for the personalized-ads decision. Several other internal classes have similar leftovers. They suggest behaviour the SDK does not have and make the code harder to follow. The unused surface should go, and behaviour should stay the same.

SettingsStore keeps appSettings and other fields, guarded by a shared lock. It also has a CopyOnWriteArrayList of Runnables, described as the settings-sync and task-queue triggers, and notifyListeners, which runs each of them. getNpaDecision reads npaDecision under the lock. As far as I can tell, nothing registers listeners or calls notifyListeners or getNpaDecision. So the comment about the triggers is misleading, since no listener ever appears to run. I am not going to wire up the notifications now. That would add behaviour nobody has asked for. Removing the list also lets me drop the List and CopyOnWriteArrayList imports.

The same cleanup covers other dead members: AdapterManager.initializeAdapter and AdapterStates.markPending, HandlerWrapper.getLooper and post, and MessageWriter.getOptions. The doc comment on start() then needs rewording, because it should no longer say that start() runs every pending adapter. I still need to confirm with a full build that no caller, reflective use or test refers to any of these members. npaDecision stays a public field, so any remaining reader can still use it under the lock. The existing tests should pass unchanged, especially the ones for setPlayerState, setCutoutRects and the adapter timeout and ready path.